MallLikeAdapter refers to its base adapter, its bind method and its screen and size helpers by short names that tell a reader nothing, such as f.h.a.b.a.b, g, f.f.a.a.v.c and f.f.a.a.w.a. It should use the real library names, as the other mall adapters are doing, so readers can follow it and the IDE can navigate it.

MallLikeAdapter extends f.h.a.b.a.b and overrides g(BaseViewHolder, Mall) to bind each item. In that method it sizes ivPic as a square: it subtracts 92dp, via f.f.a.a.w.a(92.0F), from f.f.a.a.v.c(), then divides by three. Reading the call sites, these names probably match BaseQuickAdapter with its convert hook, ScreenUtils.getScreenWidth and SizeUtils.dp2px. MallHotAdapter, MallListAdapter, PmMarketAdapter and HomeMineFragment are being moved to those same names, so I do the same here to keep all of them consistent.

I write fully qualified names inline, the way the sibling adapters do, and leave the imports alone. The layout, the price and title text and the 92dp-over-three arithmetic stay exactly as they are. Callers that reach this adapter through its short-named base methods still need a look, because they must compile against BaseQuickAdapter. A test should check that a bound item's ivPic width and height both equal (screenWidth − dp2px(92)) / 3.